The notification screen's cached list is written from the background load while other code also uses it, so it can be seen half-updated or stale. The activity's stored list should only change on the main thread, alongside the adapter update, so the screen stays consistent.

Right now `loadNotifications` runs inside an observable emitter, probably on a worker thread. It assigns the result of `repository.markAllAsRead()` straight into the `notifications` field before emitting it. The field's comment says `refreshList` writes it too, so two threads can touch one unsynchronized field. The adapter is fed from the emitted value in `showNotifications`, so the field and the adapter can drift apart.

I'll keep the repository result in a local in `loadNotifications` and emit only that. The assignment to `notifications` moves into `showNotifications`, which then passes the field to `adapter.updateData`. That way the field and the adapter change together on the main thread. I'll also update the field comment to name `showNotifications` on the main thread. Adding locks or volatile would be heavier and would still leave the field and adapter out of step.

I still need to check that `showNotifications` is really subscribed on the main thread. I also need to check that `refreshList` writes on the main thread. If the load fails, `showError` runs and the field keeps its last value. A test should confirm that the field equals the adapter's data after a successful load.